The fragment factories in the editor UI still refer to types and helpers with unclear short names, such as the injector type i.a.c and the static call i.a.g.e_2.a, instead of the Dagger Android types they stand for. This makes them hard to read and ties them to names that do not match the library the project builds against. The factories should be written against the real dagger.android types, so that the injector field's purpose is plain and the code lines up with the other fragment factories. Behaviour must stay the same.

EditorIconColorFragment_Factory holds two providers: one for an injector typed as i.a.c<Fragment>, and one for ViewModelProvider.Factory. On each get() it builds a new EditorIconColorFragment and passes the injector to i.a.g.e_2.a. It then calls BaseFragmentFieldInjector.setViewModelFactory, and the comments say that must happen before the view model is first resolved. The names i.a.c and i.a.g.e_2.a are unclear. From how they are used, they are probably the dispatching fragment injector and the members-injector step that sets a DaggerFragment's androidInjector field.

The sibling factories (ShapeStyleOptions_Factory, EditorTextColorFragmentFactory, EditorIconStyleFragmentFactory, EditorImagePropertiesFragmentFactory) are getting the same treatment. I'm keeping the edit here in the same shape. The field, the constructor and create all take Provider<dagger.android.DispatchingAndroidInjector<Fragment>>. The injection call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I'm fully qualifying these names, as the siblings do, rather than adding imports. That keeps every file consistent and avoids clashing with whatever is imported now. The order is kept: inject the android injector first, then set the view model factory, then return. The new-instance-per-get() behaviour stays too. This file uses Factory and Provider unqualified, so its imports still need a look. They must resolve to dagger.internal.Factory and javax.inject.Provider, as they do in EditorImagePropertiesFragmentFactory.

Callers of create and the constructor must now pass a Provider of DispatchingAndroidInjector. The component wiring that builds these factories probably needs the same retyping, and I'll check it. A test should confirm two things. First, get() returns a distinct fragment each call with its androidInjector set to the provided injector. Second, the view model factory is present before any view model access.